In WebShareActivity, the curved-screen setup and the save-image permission check call CurvedScreenUtils and PermissionUtils methods that no longer match the utility APIs. The share bar should get the same curved-side treatment as the scroll view and detail container, and saving should request the storage or media permission when needed.

On curved screens, onCreate's setup calls CurvedScreenUtils.adaptLayout(this, appShareBar, true) for the share bar. The scroll view and detail container right below it use adaptCurvedSide(view, true). ImageShareActivity is getting the same fix for its share layout, moving from applyCurvedPadding to adaptCurvedSide. So the consistent choice is adaptCurvedSide(appShareBar, true), which needs no Activity argument. I'm not keeping a separate helper for one view. I still need to confirm that adaptCurvedSide gives the share bar padding equivalent to the old call, especially at the bar's edges.

In the save-image path, the permission is WRITE_EXTERNAL_STORAGE below SDK 33 and READ_MEDIA_IMAGES from 33 up. That path calls PermissionUtils.checkAndRequestPermission. I'm switching it to requestPermissionIfNeeded with the same arguments: the activity, the permission and PERMISSION_WRITE_EXTERNAL_STORAGE. startSaveImage should still run only when the call returns true. I probably need to check that the method returns true when the permission is already granted and otherwise fires the request. A test should cover both SDK branches and both the granted and the not-yet-granted case.